The deposit receipt screen calls the crop result and OkHttp media-type helpers through unclear one-letter methods, `result.g()` and `MediaType.b(...)`. These should use the libraries' real, readable API so that the cropped-receipt flow and the receipt upload build against the libraries and read clearly.

In onActivityResult, after a successful crop, DepositReceiptFragment gets the cropped image's Uri from the CropResult through `g()`. It then opens that Uri with the content resolver and decodes a bitmap from it. Later, when the receipt is submitted, the request body's content type comes from `MediaType.b(...)`, applied to the mime type that fileManager reports for photoUri. Neither name is part of the libraries' readable API. It is unclear what they resolve to, and that makes the code fragile and hard to follow.

The fix is to call `getUri()` on the crop result and `MediaType.parse(...)` for the content type. I would not add wrapper helpers. Several other fragments have the same pattern, and they should move to the same real names so that the whole project stays consistent. Behaviour should not change: the same Uri flows into the decode and the upload, and the "attachment" part name stays the same. A test should pin that the multipart body carries the mime type derived from photoUri. One edge case still needs a look: a null mime type would make the parse throw instead of returning a media type.